The adapter for the strip of selected media items keeps a public field and accessors named "columns", but the value is really the side length in pixels of each square cell. The thumbnail width is also taken from it. The caller passes a 64 dp cell size through `setColumns`, which reads like a column count and invites misuse. The same class carries clumsy leftovers: redundant casts, throwaway temporaries and vague names like `itemView2` and `temp`. The naming should say what the value means and the code should read plainly. Layout, thumbnail loading, duration formatting and click handling must stay exactly as they are.

Today `SelectedResAdapter` stores a public int `columns`, set through `setColumns` and read through a static `getColumns(adapter)`. The doc comment already admits the truth: it is the side length in pixels of each square cell and the thumbnail width. When a holder is created, the constructor sizes `R.id.rl_item` to that value in both dimensions. `onBindViewHolder` uses it as `width`, divides the screen height by it to get `rows`, multiplies by `maxSelectCount + 1`, and passes the result as the queue size to `ThumbnailCache.load`. The only caller I know of, `VI_ResSelectedView`, computes `cellSize` from 64 dp and hands it to `setColumns`. So the mismatch is purely in the name, and it misleads anyone reading either side.

I'll rename the field to `cellSize` and the accessors to `setCellSize` and `getCellSize`, keeping their shapes. The field stays public, the getter stays static and takes the adapter, and the setter stays a plain assignment. I could also tighten visibility or drop the odd static getter in favour of reading the field directly from the inner holder. That would widen the change beyond the naming problem, though, and the field is public, so other code may touch it. I'll search the project for `columns`, `setColumns` and `getColumns` on this adapter before settling. `VI_ResSelectedView` has to switch to `setCellSize` in the same change or it won't compile. I'll also update the inline comment in the holder that says changing the value later only affects new holders, because that remains true.

While I'm in here I'll make some small cleanups that don't change behaviour. `itemView2` becomes `cellView` and loses its redundant `(View)` cast, since `findViewById` already returns a View. `onCreateViewHolder` returns the new holder directly. The `qsize` alias goes away and `rows` is passed straight to `load`. In the duration formatting, `temp` becomes `seconds` and the `(float)` casts drop out. Dividing by `1000.0f` already yields a float, provided `duration` is an integer type, which is probably the case; I'll confirm its declaration first. In `onClick`, the double cast `(int)((Integer)v.getTag())` becomes a single cast to `Integer` with auto-unboxing.

On edge cases, the unboxing rewrite keeps the same failure modes. A non-Integer tag still throws ClassCastException and a null tag still throws NullPointerException on unboxing, so nothing new appears there. The cell size still has to be set positive before binding, because `screen_height / width` divides by it. The doc comment says so and I'm not changing that contract. The truncation noted in the comment is preserved: `(int) seconds % 60` casts before the modulo, exactly as before.

The `rows` arithmetic is untouched apart from dropping the alias. The example in the comment still holds: width 270 and height 1920 give 8 rows, and with `maxSelectCount` 4 the queue size is 40.

A test should pin the observable behaviour so the rename can be trusted. After `setCellSize(n)`, a freshly created holder's `rl_item` layout params should be n by n, and `getCellSize` should return n. The queue size passed to the thumbnail cache should match `(screenHeight / n + 1) * (maxSelectCount + 1)`. A duration of 45500 ms should still render as 00:45. A click on a tagged view should report the right position to the listener before removal.